The API service test checks recorded requests by their position in the fake server's log. If any other request reaches the server, or the calls land in a different order, the test fails even though each expected call was made. The test should check that each expected request happened once, wherever it sits in the log.

Right now the test fetches the anchor list, sets the gift notice setting and submits feedback, then reads server.requests() at indices 0, 1 and 2. The first two must match exact strings, and the third must start with "POST /customer/feedback {". This ties the test to the log holding exactly these calls, in this order, from the first slot. Any other traffic to the fake server, such as something the app does at startup, probably shifts the indices and breaks the assertions for reasons that have nothing to do with the API calls under test.

I'll replace the positional checks with an assertion that each expected request appears exactly once, using a count helper that the shared AppTest base probably provides. I still need to confirm how that helper matches. The feedback entry is only a prefix ending at the opening brace of the JSON body, so it has to be a starts-with match. Because of that prefix matching, the exact strings for the other two calls also need care, so they don't accidentally match more requests than intended. Asserting exactly one, rather than at least one, still catches duplicate calls. The giftNoticeStatus state check stays as it is, and the assertTrue import is no longer used, so it goes.